In the service list screen, the two pull-to-refresh list fields (dzfview and yzfview) are hard to tell apart from the tab header TextViews. dzfview differs from the header dzfView only by the case of one letter. Misreading one for the other is an easy mistake when editing the pager or tab code. Please give the lists distinct names without changing behaviour. The same kind of cleanup is wanted in the related detail and purchase screens.

Right now the activity keeps dzfview and yzfview as MyBrandPullToRefreshSwipeMenuListView fields. It also keeps a TextView dzfView for the tab header. onCreate builds the two lists, passing true to the isPay one and false to the other. It calls firstLoad on both immediately and adds them to the pager in a fixed order: index 0 is the isPay list, matching the dzf header. Because the list and the header differ only in case, autocomplete or a quick read can easily pick the wrong one. I'll rename the lists to dzfListView and yzfListView. yzfview changes too, for symmetry, even though its clash is less direct.

I could instead rename the TextViews. But the header names follow the same pattern as the other screens, for example jsView in CFDetailActivity, and are probably used by the tab-switching code. Renaming the list fields touches less. This is a pure rename, so every use of the old names in this file has to be updated. I still need to check whether anything else in the class, such as page-change handling, refers to them.

Nothing should change in behaviour. Construction flags, the firstLoad timing and the pager order all stay as they are. A quick check should confirm that tab 0 still shows the isPay list and that both lists load on creation.